Sentence playback has two faults. If a second sentence is requested before the first one has finished loading, both can end up playing, because the older player is overwritten without being stopped. And when a clip cannot be found, the error toast is raised from a background thread instead of showing properly. Only the newest sentence should play, and the error message should appear reliably before the fallback sound plays.

Loading happens in an AsyncTask. Its background work calls actionWhenError when a clip fails to load, and that method currently calls Toast.makeText directly. That means the toast is built on the task's worker thread, which has no looper. My fix is to post the toast to a Handler on Looper.getMainLooper(). The context is captured by an anonymous Runnable, so it has to become final. The fallback player built from id 0 still gets created and returned on the worker thread as before; only the toast moves.

onPostExecute runs on the main thread and assigns instantSentencePlayer to the static sentencePlayer with no cleanup, so an earlier call that has already published a player is left running. I'll call stopSentencePlayer() right before the assignment. Cancelling the earlier task would be the other option, but the static field is the one point where every task meets, so releasing there covers any ordering. A test should fire two readSentence calls back to back and check that only the second listener fires. It should also request a missing clip and check both the error toast text and that the fallback's completion listener fires. Separately, the service passes an empty speed string to readSentence, which probably drops the chosen speed. It should pass the speed, and a test should pin that down too.